In the report code, cell borders are set with bare integers such as setBorder(2) and setBorder(3). A reader has to know iText's Rectangle bit flags to tell which edges those draw. In this report, that covers the column-header cells ("Br. uplat.", "Datum knj.", "Ime i prezime", "Svrha.", "Iznos", "Veza") and the "Ukupno za" total row. The border calls should say which edges they draw, using the library's named values, so the reports are easier to read and maintain. The rendered PDF output must stay exactly the same.

In Report0, each header cell in zagtable1 gets setBorder(2), which is only a bottom line under each column title. The three cells of the per-partner total row in datatable get setBorder(3), which is 1 plus 2, so a line above and a line below. The values are correct, but nothing in the code says what they mean. That is the whole issue: the call works, it just reads as an unexplained number.

The fix is to replace each literal with the constant that produces the same bits. The value 2 becomes Rectangle.BOTTOM, and 3 becomes Rectangle.TOP | Rectangle.BOTTOM. I prefer the OR form over adding a comment like "3 = top and bottom" beside the number. Other files carry comments of that kind, and a comment can drift out of date, while the expression documents itself. I am also not inventing a local constant. The library already names these flags, and the other report classes get the same treatment, so the code base converges on one style.

The risk is only in getting the mapping exactly right, because any mismatch silently changes the printed layout. In iText, TOP is 1, BOTTOM is 2, LEFT is 4 and RIGHT is 8. So 2 maps to BOTTOM alone, and 3 is TOP | BOTTOM, not BOTTOM | LEFT or anything else. The colspan, alignment and fonts on these cells are untouched. This file has to import com.lowagie.text.Rectangle if it does not already. Some of the sibling files need that import added, so I still need to check this one's imports. I am leaving other integer calls such as setDefaultCellBorder(3) alone here; that can be looked at separately.

There is no behaviour to test beyond equivalence. A quick check would confirm that Rectangle.BOTTOM equals 2 and that TOP | BOTTOM equals 3. Better still, I would generate the report before and after and compare the PDFs, or at least confirm that the header and total-row lines look the same.